In the file list used when picking files to compress, tapping a row does not select or deselect that file. Users need to tap a file entry to toggle whether it is included in the selection, and the row should redraw right away to show the new state.

MultiClickListener is one shared click listener that switches on a kind number and casts its target, extra and payload to whatever each case needs. The existing cases cover audio-picker adapters and a few screens, but there is no case for the compress file list, so a tap there has nothing to dispatch to. I am adding case 5. It casts target to CompressFileAdapter, extra to CompressFileViewHolder and payload to File, toggles the adapter's selection for that file, and then calls notifyItemChanged on the holder's adapter position. Doing it the way the other cases already do keeps the single listener class, rather than writing a one-off lambda in the adapter.

Selection is keyed by the file's absolute path. That keeps it stable when rows rebind or move, which a position key would not. If getAdapterPosition returns -1, meaning the row is being removed or rebound, the tap is ignored so that no stale row is toggled. The adapter probably still needs toggleSelection, and it must build the listener with kind 5. A test should check that tapping twice restores the original selection, and that a tap at position -1 changes nothing.